The QQ Weibo share controller talks to the Tencent Weibo SDK through single-letter classes and methods (`a.b`, `a.c`, and methods `a` and `b`). It is unclear from the code which call fetches user info, which posts plain text, and which posts an image. The project's Tencent SDK dependency is moving to the SDK's descriptively named user and weibo API classes, and this controller no longer matches it. The controller should build against that SDK and keep the same behaviour for login, fetching user info and the three kinds of post.

Right now `QWeiboSdkController` builds an `AccountModel` from the stored access token in four places. It wraps that model in either `com.tencent.weibo.android.a.b` for user lookups or `com.tencent.weibo.android.a.c` for posting. The login path and its post-authorization callback both pass the `a.b` instance to `fetchUserInfo`, which calls `a(context, "json", HttpCallback)`. The share path and its callback both pass the `a.c` instance to `sendWeibo`, which picks a call based on `summary`. If `isHttpUrl(summary)` holds it calls `b(...)` with the summary as an extra argument. If `isLocalFile(summary)` holds it calls `a(...)` with the summary. Otherwise it calls a shorter `a(...)` overload with no summary. The `autored` flag comes from `tokenInfo.isValid()` whenever the token is non-empty.

The problem is that these names mean nothing to a reader, and the SDK the project now depends on exposes `com.tencent.weibo.android.api.UserAPI` and `com.tencent.weibo.android.api.WeiboAPI` instead. The controller has to refer to those types. The main risk is in `sendWeibo`. The old code told the text-only post and the local-file post apart only by overload arity, both named `a`. I need to map each call site to the right named method: the URL branch to `addPicUrl`, the local-file branch to `addPic`, and the fallback to `addWeibo`. The user lookup maps to `getUserInfo`. The argument lists stay exactly as they are: context, the `url` used as text, "json", two zero coordinates, the summary where it was passed before, the two zero flags, `httpCallback`, null and 4. Before I commit to that, I want to check the new methods' signatures so that the positions of the summary and the two int flags really line up.

I considered adding imports for the two classes to shorten the lines. The file already writes every Tencent type fully qualified, though, including `AccountModel` and `HttpCallback`. Keeping that style avoids clashes with other SDK types that might share simple names, and it keeps the edit a pure rename. I also leave the `userAPI != null` and `weiboAPI != null` checks that follow a `new` expression. They can never fail, but removing them would be a separate cleanup.

The edge cases come from the branching, not the types. A summary that is both an http URL and somehow a local path still takes the URL branch first, because of the if/else order, and that order stays. An empty or null access token still leaves `userAPI` or `weiboAPI` null and `autored` false, so the authorization flow runs the same as before. The comment explaining why `tokenInfo` is non-null still holds, because nothing about `getAccessToken` changes.

Other places probably need a look. Any other controller, helper or callback class in the project that names `com.tencent.weibo.android.a.*` will break in the same way. The build configuration or bundled library has to provide the `api` package. ProGuard or keep rules that mention the old class names may need updating as well.

A test should pin down the dispatch in `sendWeibo`. With a mocked `WeiboAPI`, an http summary must call `addPicUrl`, a local file path must call `addPic`, and anything else must call `addWeibo`. Each call should receive `url` as the text, "json" as the format, and the trailing 4. A second test should check that `fetchUserInfo` calls `getUserInfo` with the application context and "json". Finally, when the token is empty, neither API object should be created.